On the group info screen, a group I leave or delete can come back while its details are still loading. If the fetch returns after I've already left, the group is re-added to my list. A group that is gone should stay gone.

GroupInfoScreen runs a LaunchedEffect keyed on id and retry. It clears loadError, calls Api.group(id) and, on success, passes the result straight to Repo.applyGroup. Suppose the user leaves or deletes the group while that request is in flight. The removal takes it out of Repo.groups, and then the late response upserts it back, so the group reappears in the list. The fix is to record, before the call, whether the id is already in Repo.groups.value. After the call, apply the result only if the group was unknown at the start, or if it is still present. That way a first-time load of a group not yet cached still works, and the only case skipped is a group that was cached and then disappeared mid-flight. Error handling stays as it is.

The chats refresh has the same race, so it needs a matching guard. It should snapshot the groups before fetching and keep any group whose membership changed meanwhile in its current local state. A test should hold Api.group open, remove the group from Repo, then release the fetch and assert the group stays absent. A second case should check that an initially unknown id still gets applied.